The image-to-video view model refers to names that the shared network, model and utility classes do not appear to have, so the module probably no longer builds. It uses the wrong credit-estimate call and success check, the wrong field names on the task request and picked image, the wrong way of turning a picked image into task input, and the wrong toast helper. The sibling text-to-video and reference-video view models are being brought in line with those classes too. Image-to-video should build against them again and keep its behaviour: credit estimate, task submission and task recreation.

Right now `ImgVideoVM` gets its credit estimate from `RetrofitClient.instance.fileApi.estimateDetailedTaskCredits` with named arguments and checks `response.success`. It builds a `TaskHDRequest` with `enhancePrompt` on `TaskInput` and `isTrial` on the settings. It calls `generateImage2VideoInput()` as an extension on each picked image. When recreating a task, it builds `PickImage` with `srcUri` and `prompt`, and it shows the reset notice with `ToastUtils.show`. None of these seem to match the shared classes. The other view models are being moved to `getFileApi().getTaskCredits`, `isSuccess`, `enhance`, `useTrial`, `originUri`, `region` and `ToastUtils.showResId`, so this file is out of step in the same ways.

The fix is to call the real members and not to add aliases or wrappers on the API and model side. Wrappers would leave several names for one thing, and the sibling files are already settling on one set. The credit call switches to positional arguments like the others. That probably means named arguments do not work against that interface, and it also means I lose the check that names gave me. I need to confirm the order against the `getTaskCredits` declaration: type name, sample count, schedule mode, style, duration, aspect ratio, model version, resolution, movement amplitude. A swap between two values of the same type would still build and would quietly send a wrong estimate.

When recreating, the selected region's corner coordinates apparently are not floats, so each one needs `toFloat()` before it goes into `RectF`. I should check what type they really have, in case converting loses precision. `PickImage` takes no prompt, so the prompt's `content` is no longer carried onto the rebuilt image. Reference-video drops its `name` argument the same way. I want to look at whether anything downstream read that value. `generateImage2VideoInput` becomes a call that takes the image as an argument, inside `let`, so a missing pick still gives null. That keeps the choice between `HEADTAILIMG2VIDEO` and `IMG2VIDEO` as it was.

Behaviour should not change otherwise. A failed estimate still returns null, and that is still treated as not enough credit. Blank prompts are still left out, and the text prompt still comes before the images. The schedule mode still follows the off-peak flag. The reset toast still appears when duration, resolution or count comes back null.

A test should check three things. `getTaskCredits` returns the data only when `isSuccess` is true, and each option reaches the right parameter. The built request has `enhance` set to true, has `useTrial` matching `isUseTrial()`, and picks the two-image type only when both images are present. Recreating a task turns an image prompt's first source into `originUri` and its region into the matching `RectF`, and it shows the reset notice when a dropped option comes back null.